Several Robolectric test classes each carry their own private copy of the same small helper that reads an event back from its stored file and of the helper that picks a named item out of the sample event. These copies have already drifted: one reaches the application context through an extra wrapper method. Another test class borrows the loader from a different test class, which ties the two classes together for no good reason. The tests should share one definition of "the event as its file holds it" so that all of them read stored events the same way.

Right now ItemDetailActivityTest has a package-visible static `load(String)`. It builds a `Party` with the given name and fills it through `ListStorage.loadItemList`, using `RuntimeEnvironment.getApplication()` as the context. The same class also has a private `saved(type, name)` that runs `PartyItem.findByName` over the matching item list of the "sample event". PartyDetailActivityTest has private copies of both helpers, with identical bodies. PartyListActivityTest has its own `load`, which calls a private `activityContext()` that just returns the Robolectric application. ReminderTest reaches across and calls `ItemDetailActivityTest.load` directly, and that is probably the only reason the one in ItemDetailActivityTest is not private.

That leaves the same logic in three places, plus one test class depending on another. If the way we read an event back ever changes, say a different context or loading call, each copy has to be found and fixed by hand. If one is missed, the tests quietly disagree about what "saved" means.

All of these test classes already use the package-private `final class Ui` for shared gestures and lookups, such as `Ui.idle`, `Ui.alert`, `Ui.press` and `Ui.marshal`. So the natural home for both helpers is `Ui`, as static methods named `load` and `saved`, with a short comment on each. The other option the code suggests is to keep the package-visible method on ItemDetailActivityTest and have everyone call it, the way ReminderTest does now. I don't want that. It makes a test class act as a utility library, and it would still leave `saved` without a shared home. Adding the two methods to `Ui` only needs an import of `org.robolectric.RuntimeEnvironment` there.

The bodies stay exactly as they are, so behaviour does not change. `load` reads with the application context, which is the same object PartyListActivityTest's `activityContext()` returns, so dropping that wrapper is harmless. `saved` still returns null when no item has that name, and I'll say so in its doc comment. Some callers cast the result or call methods on it directly, so a missing item still surfaces as a NullPointerException in the test, which is fine. `saved` stays hard-wired to "sample event", because every current caller uses that event. PartyListActivityTest calls `load` with other names, such as "Summer party" and "Second party", and ItemDetailActivityTest loads "other" in the store-rename test, so `load` keeps its name parameter.

After that, every call site in ItemDetailActivityTest, PartyDetailActivityTest and PartyListActivityTest becomes `Ui.load` or `Ui.saved`, and their private copies go away. That includes the `edit` helper's own load and the XML comparison in the cancel test. `activityContext()` goes away along with PartyListActivityTest's copy. ReminderTest switches to `Ui.load`. I still need to check whether anything else in the test tree calls `ItemDetailActivityTest.load`, since the method will no longer exist once its body moves.

No new test is needed, because this is a refactor of test support only. The check is that the existing suites compile and keep passing unchanged. In particular, the assertions that read back the stored sample event after an edit, a rename, a copy or a visible-pages change should still see the same values. ReminderTest's reboot case should still load and re-save the sample event before rebuilding reminders.